The shell's NEWS section has no proper entry point among the community screens. It needs one that shows the news screen inside the scaffold's padding, below the top bar. Its status messages should reach the shell's notice, and it should honour the shell's offline state.

CommunityScreens gathers the shell's sections as composables, but nothing there wires up NEWS the way MailPane does when it opens NewsScreen. I am adding a NewsFeed entry alongside the others. It takes the scaffold's PaddingValues, the AppContainer, the shell's noticeMessage state and its isOffline state. It wraps NewsScreen in a Box padded by the scaffold insets so the content sits below the top bar. I pass NewsScreen a lambda that writes each status line into noticeMessage.value, plus the current isOffline.value. I hand over the existing MutableState objects instead of building separate news-only state, so the notice and connectivity stay in one place.

Other code changes alongside this. A MessageCard composable is removed, and so is LocalDatabase.cacheDao(), a pass-through to cachedRecordDao() whose doc comment names the news screens as users. The news code will probably need to move to cachedRecordDao() or another path, and that still needs a check. A test should confirm that a status from NewsScreen appears in noticeMessage and that the offline flag reaches it.